DevilAnimation.animate holds dead code: a local alias of the view that is used only to read its visibility into locals in the animation start and end callbacks, and those values are never used. This adds noise and unused-variable warnings, so the dead code should go with no change in behaviour.

In animate, parentView is just a second final reference to view, and its only uses are inside the AnimationListener. There, onAnimationStart and onAnimationEnd each call getVisibility() and store the result in startVisibility and endVisibility. Neither local is read afterwards. getVisibility() is a plain getter with no side effects, so both lines are dead, and so is the alias once they are gone. I delete all three and keep the callbacks as empty bodies, because AnimationListener requires them. The same unused-local cleanup applies to the leftover locals in other classes.

I could instead make the callbacks act on visibility, but nothing says what they should do, and guessing would change behaviour. view is already final, so removing the alias costs nothing. I do not need a new test. Any existing animation test should still show the same duration and type handling and the same visibility outcome.